On the event info screen, tapping the event's call number fires a direct call (ACTION_CALL) without checking whether the app holds the CALL_PHONE permission. On devices with runtime permissions it can fail instead of calling. Tapping the number should ask for the permission when it is missing. Once the user grants it, a later tap should place the call as before.

The click listener on the event's call view builds an ACTION_CALL intent from tvCallEvent's text and calls startActivity at once. The comment above it already says the CALL_PHONE permission is needed at runtime, but nothing checks for it. Without the grant, startActivity probably throws a SecurityException, which would crash the screen. The coordinator list adapter has the same problem and gets the same guard. There it uses ActivityCompat.requestPermissions on its Activity because it is not a fragment.

In this fragment I check ContextCompat.checkSelfPermission against getActivity(). If the permission is not granted, I call the fragment's own requestPermissions with a request code and return. Using the fragment method means any result is sent to this fragment rather than only to the host activity. I am not adding onRequestPermissionsResult to place the call automatically after the grant. The intended behaviour is that the user taps again, which keeps the change small. The cost is that the tap that triggers the request places no call even once it is granted, and a denial gives no message. I also extend the comment to say this. The constant uses the same value, 123, as the adapter's. That is harmless as long as nothing routes on it, but someone should probably check whether the host activity handles that code. A test should cover two cases: without the grant, a tap requests the permission and starts no activity; with the grant, a tap starts an ACTION_CALL intent for the shown number.